In the city-selection activity, the field that holds the car series returned from the series picker is called `car1`. The name gives no hint of what it holds and reads like a leftover placeholder. Give it a name that says it is the selected car series, so the result-handling code is easier to follow. Behaviour must not change.

In `onActivityResult`, when result code 2 comes back, the code reads the `carSeriesVO` extra into the `car1` field. It then builds a `CityVo` with the city code from `AppPrefs`. If the series is non-null, it puts both into a new intent and calls `setResult(2, ...)`. The name `car1` suggests there is a second car, or that it is a temporary variable. It is really the one selected series, and it sits next to `cc`, which is just as terse. I am renaming the field to `carSeries`, matching its type `CarSeriesVO` and the extra key. I am leaving `cc` alone to keep this change small.

The field is private, so the rename stays inside this class. The declaration, the assignment, the null check and the `putExtra` call are the places I need to update. I should still search the class for any other reference to `car1`. The extra keys "carSeriesVO" and "citySeriVo" stay exactly as they are, because callers depend on them. This is a pure rename, so the existing flow needs no new test. At most, a check should confirm that a result-code-2 return still passes the same series and city back up.